The error-correction radio buttons in the layout now carry ids named after the QR levels, so the listener that reacts to them no longer matches them. The app must build again, and choosing a button must still set the error level used for the next code.

Today `ErrorLevelChangeListener.onCheckedChanged` switches on `R.id.button_low`, `R.id.button_medium` and `R.id.button_high` to pick an `ErrorCorrectionLevel`. The radio group's ids are being renamed to `errorLevelL`, `errorLevelM` and `errorLevelQ`. With the old names gone from `R`, this switch probably stops compiling, and it would ignore the buttons even if it did. I only need to point each case at its new id and leave every branch body alone. I won't add a second lookup, such as reading the checked button's tag, because this class works purely on ids. The comment on any other id, such as -1 when the group is cleared, still holds: that path leaves the current level unchanged.

I still need to check the layout and any other code for remaining uses of the old ids. The Robolectric `MainActivityTest` builds the activity and encodes text, so it is the right place to pin the fix down. It should check each of these buttons in turn, encode, and assert that the shown code changes to match the selected level. It should also confirm that clearing the group keeps the previous level.